The work-order fetch query still builds its root field from the `QueryTypes` holder in the codes package. The rest of the GraphQL layer is being moved onto the apollo3 `CompiledField` builders and renamed schema-type holders. This query should follow, so the module compiles and uses one consistent set of schema references.

Today `FetchWorkOrderQuery.rootField()` builds a `CompiledField` named "data", types it with `QueryTypes.queryType`, and hands it `FieldsetSchema.rootSelections`. The other GraphQL files are moving off old-style constructors and type holders, for example `MutationType` giving way to `SchemaFieldNames.mutationType`. The query-root type now probably lives under `QueryFields` as `queryType`, so the `QueryTypes` import has to change to `QueryFields`, or this file will not compile against the renamed codes package.

This is only a reference rename. The root name "data", the selections from `FieldsetSchema.rootSelections`, the builder call and the `WorkOrderAdapter` stay as they are. I'll also update the KDoc so it names `QueryFields.queryType`. That comment notes that `rootSelections` must mirror `document()` for cache writes to line up, and this change leaves that requirement as it was.

A test should build the root field and check that its name is "data", its type is the schema's Query type, and its selections are `rootSelections`. It should also check that a cache write and read of a fetched work order still round-trips.